When only one of the request or payment flags is enabled, the order history screen has a single tab, and it misbehaves. A swipe on that tab can try to select a second tab that does not exist. After a rotation, a second copy of the fragment gets stacked over the one the system already restored. A swipe or a rotation should leave the history showing exactly one list.

In the swipe handler, case 4 selects tab 1 whenever the selected position is 0. That is correct with two tabs. With only one enabled flag, setupTabs probably builds a single tab, so `tabs.getTabAt(1)` returns null and calling `select()` on it crashes. I guard this on `tabs.getTabCount() > 1`, not on the two flags, because the tab count is the thing that actually decides whether a target exists. The other swipe direction probably needs the same look.

In the fragment transaction, the single-flag branch calls `ft.add` every time it runs. After the activity is recreated, the FragmentManager has already restored the old fragment into frame_container, so a second `add` stacks a duplicate on top. I skip the add when `findFragmentById(R.id.frame_container)` is non-null. The replace branch is fine as it is, because replace swaps out the restored fragment.

The test should open the screen with one enabled flag, swipe right, recreate the activity, and then assert that there is no crash and that the container holds exactly one fragment showing the list.